The combo box field ignores its style. It is built as a stock Android spinner, so the button frame and arrow colour given through setStyleBouton are dropped, and an inner frame is not honoured. Combos therefore look like plain Android widgets instead of the designed field: no styled button, no coloured arrow, no inner frame. Combos should draw their inner frame and a button with its arrow in the requested colour. A template image frame already contains its own button and should not get a second one. Selecting a row must keep firing the selection event and updating the value.

Today creerVue builds a plain Spinner in dropdown mode. Its adapter is an anonymous ArrayAdapter<CharSequence> on the simple_spinner_item layout, with the dropdown resource set right after. getView and getDropDownView pass through styler, so rows get their colour and font. The field's own decoration does not. setStyleBouton has an empty body, so the button frame and arrow colour are discarded. The inner frame is left to the generic field code, and a Spinner has nowhere to draw a button or an arrow. That is why a styled combo falls back to the platform look.

I will make the view a ComboSpinner that takes the WDCombo and reads its state when it paints. WDCombo keeps that state in package-level fields: outerFrame, innerFrame, buttonFrame, arrowColor (dark grey by default), a lazily built arrowPaint, and a ChampColors holder. buttonWidth reuses BUTTON_WIDTH, and arrowSize is 8 dp. Doing the drawing in a Spinner subclass is more direct than stacking LayerDrawables as the background, because the arrow must sit over the button and the selected row over the inner frame. Frame drawing goes through the new WDCadre.draw overloads, which build and cache a Drawable and respect margins. StyledFrame marks template 9-patch images. When the inner frame is one of those, the spinner should skip its own button and arrow, since the image already has them.

setStyleBouton stores the frame. It converts the colour with couleurAndroid only when it lies between 0 and 0xFFFFFF, so -1 or any other value keeps the current arrow colour, and then it invalidates. setCadreInterne stores the frame, clears the view background and invalidates, because the spinner paints that frame itself. setCadreExterieur always records the frame but only passes it to the superclass as the background while there is no inner frame. The order of calls matters here. An inner frame set later wipes a background laid down by the outer frame. An outer frame set after an inner one never becomes the background. I still need to decide whether ComboSpinner draws outerFrame in that case. repeindreChamp paints the FOND colour from ChampColors only when there is no background and no inner frame, so a flat colour never covers a frame.

The adapter becomes ComboAdapter, which already sets up the same item and dropdown layouts, so the setDropDownViewResource call goes away. A ComboPopupListener is attached to the spinner. It probably calls ComboAdapter.attach before the list opens, which rebuilds the rows from getNbLignes and getLigne and turns markers into styled text. For that I expose getLigne(indice), which is 1-based and reads m_lignes at indice - 1, plus a package-private notifyDataSetChanged. I also add getCompLibelle, which returns the selected view only when it is a TextView and null before layout, so helpers can style the caption.

The anonymous subclass still overrides getView and getDropDownView, so styler stays in the path. The item-selected listener is kept as it is. I need to check that getVue() is never null when setStyleBouton or setCadreInterne runs, since both now call it directly.

The Robolectric test with native graphics should use a combo holding three rows. setSelection(2) must leave the value at 3 with exactly one selection event. Then, with an inner frame and a button frame in place and arrow colour 0x0000FF, drawing a 300×60 view must give Color.RED at the middle of the arrow. That pixel is at x = 299 - buttonWidth/2 - 1, y = 29, inside the 1-pixel border.